Payment session details given to the checkout logger currently include the merchant's public key alongside the session id and environment. The logger should not receive the public key. It only needs to know which session its events belong to and which environment that session runs in.

Right now CheckoutComponentsFactory.create resolves the environment and keeps the payment session only when its id is not blank. It then builds PaymentSessionDetails from that id (which may be null), config.publicKey and the environment, and passes the result to createLogger. The details class is documented as the session whose events are logged and the environment it lives in. The public key falls outside that purpose, and it gets carried into whatever the logger keeps. So I'm dropping publicKey from PaymentSessionDetails and changing the constructor call here to pass only the session id and the environment.

Masking the key or filtering it inside the logger would also work, but that keeps a field nobody needs and makes every consumer remember to strip it. Removing the field means the compiler flags any other place that still reads it, and I still need to check createLogger and the logger internals for those. The null-id standalone path is affected too, since the logger is built before its early return. A test should check that the factory builds a logger for both a blank and a real session id, and that nothing it logs contains the public key.